The Dagger factory that builds ModalViewStateMapper holds its ActionDispatcher provider in a field named userProvider, which suggests it supplies a user. Readers and anyone reading stack traces are misled. The field should carry a name that says it provides the dispatcher.

ModalViewStateMapperFactory keeps a Provider<ActionDispatcher> in a public final field called userProvider. Its constructor assigns it, and get() calls it once per call, casts the result to ActionDispatcher and wraps it in a new ModalViewStateMapper. Nothing about users is involved, so the name is wrong. DispatcherHolderFactory has the same misnamed field and gets the same fix, so the two factories stay consistent. I am naming the field dispatcherProvider. Keeping the type and the constructor parameter as they are keeps the change to a pure rename.

The field is public, so other code may read userProvider directly. I still need to search the project for such references and update them, or they will stop compiling. The behaviour stays the same: get() still asks the provider for a fresh value on every call and builds a new mapper each time. A test only needs to confirm that get() wraps the dispatcher the provider returns, and that two calls produce two separate instances.